The PTZ fragment bindings, including the NVR one, look up views and cast them through the project's own `binding` helpers rather than the ButterKnife runtime the project already uses for `Unbinder`. This leaves two parallel view-binding helper sets to keep in step, and these classes cannot build against ButterKnife alone. Each PTZ binding should depend only on ButterKnife's standard runtime. Every field should be bound and every touch handler wired exactly as it is today, so the zoom and focus buttons, labels and frames behave the same.

Today NVRPtzOperFragment_ViewBinding implements ButterKnife's `Unbinder`, but its constructor does the lookups through `binding.ViewFinder`. It calls `findRequiredViewAsType` for the PTZ view, the two `FrameLayout`s and the two `TextView`s. For each of the four zoom and focus `ImageButton`s it calls `findRequiredView` and then `castView`, keeps the `View` in a field such as `zoomAddView`, and attaches a touch listener that returns `target.onTouch(v, event)`. The binding code is ButterKnife-shaped, but its lookup layer is a separate local copy. That is the problem: the class is tied to helpers outside the library it is written against.

ButterKnife already provides these operations in `butterknife.internal.Utils`, under the same names and with the same argument order: source view, id, description string, and class where one is needed. The fix for this file is to import `butterknife.internal.Utils`, drop `binding.ViewFinder`, and call `Utils` in its place. The generic return types mean this file needs no new casts. The sibling PTZ bindings carry explicit casts already and keep them.

I am not adding a thin adapter that keeps the `ViewFinder` name and delegates to `Utils`. That would keep the local package alive for no benefit. The goal is for these bindings to look like standard ButterKnife output, so a future move to a newer ButterKnife version, or away from it, touches one dependency. I am also keeping the `findRequired*` variants here rather than any optional lookup. This class already used the required forms, and all these views are part of the PTZ layout. A missing id should fail loudly at bind time, not leave a null field that breaks later in `onTouch`.

Edge cases are few because the calls stay the same. The description strings passed in are unchanged, so whatever error message ButterKnife builds from them still names the field and the `onTouch` method. Cast failures on a wrong view type should probably still surface with the same description through `castView`. The touch listeners, the saved `zoomAddView`, `zoomReduceView`, `focusAddView` and `focusReduceView` fields, and the order of binding all stay as they are. The comment about keeping the view so unbind can remove its listener after the target field is nulled therefore still holds.

This file has no click handlers, so it needs no replacement for `binding.ViewClickListener`. The sibling classes PtzOperFragment_ViewBinding, BinocularPtzFragment_ViewBinding and IVYPtzOperFragment_ViewBinding do use it, and they switch to `DebouncingOnClickListener` along with `Utils`. PtzOperFragment_ViewBinding also moves from `findView`/`findViewAsType` to the required variants. Every other class importing from `binding` needs the same treatment before that package can go, so I still need a project-wide search for remaining `binding.ViewFinder` and `binding.ViewClickListener` imports. I also need to confirm the ButterKnife runtime dependency is declared for this module.

For tests, I would inflate the NVR PTZ layout, construct the binding against an `NVRPtzOperFragment`, and assert that all nine fields are non-null and of the expected types. Dispatching a `MotionEvent` to each of the four buttons should reach `onTouch` with that button as `v`, and the button's touch handling should return whatever `onTouch` returns. After `unbind`, the fields should be cleared and the buttons should no longer forward touches. A negative test with a layout missing one of the ids should confirm that binding fails immediately rather than producing a null field.